The dialog code refers to the same alert dialog, alert params and dialog builder classes through several different, inconsistent package paths, so the pieces don't line up. The dialog and builder references should be unified on one consistent set of types so the project builds coherently.

Right now WeightChooserDialogFragment imports AlertDialogHost from app.alert and AlertDialogBuilder from app.alertbuilder. In onStart it casts currentDialog to AlertDialogHost so it can reach button -1, the positive button, and swap its listener. That lets an invalid weight entry keep the dialog open. Across the project the same roles are spread over packages like alert, dialog, dialogbuilder, builder and app.dialogs. My plan is to settle on androidx.appcompat.app.AlertDialog for the dialog type, app.dialog.AlertDialogBuilder for the builder, and app.alert.AlertParams for the params.

In this file that means changing two imports and the cast type in onStart. The null check and the positive-button override stay as they are. I'm using the AndroidX class directly rather than keeping a host wrapper because the other listeners cast to it as well, and one shared type avoids mismatched casts. This only holds if the builder's create() actually returns the AndroidX AlertDialog, and that still needs a look. A test should open the dialog, enter an invalid weight, press the positive button, and check that the dialog stays open.